When a file tree is shown on a very dark or pure black background, building its cell renderer fails and the rows are not drawn. The renderer should work on any background colour, including black, so dark themes and custom dark folder choosers display the tree properly.

The renderer's constructor takes the owner's background and derives an alternate row colour by subtracting 5 from each of red, green and blue. When any channel is below 5, as it is for Color.BLACK, the resulting value is negative. The Color constructor rejects that with an IllegalArgumentException, so the renderer is never built and the tree fails to paint. Light backgrounds never reach that case, which is probably why it went unnoticed.

The smallest fix is to clamp each channel at zero with Math.max before constructing the colour. On black the alternate background then equals the background itself, which is acceptable. Lightening dark backgrounds instead would change the look for existing themes, so I am not doing that now. The transparent background copies the channels unchanged, and nothing needs to go above 255, so only the lower bound needs a guard. A test should put a folder chooser on Color.BLACK and call updateUI on the Swing thread, which forces the renderer to be built, and check that no exception is thrown.